The ad-loading code is written against reactive types and operators whose names are single letters or short codes: a type `x`, callbacks `z` and `o`, operators like `X0`, `Q1`, `f3` and `R2`, and emitter calls `c`, `i` and `k`. It is nearly impossible to tell what a chain does or where an error goes. Even the comments have to refer to "when k() returns false".

The public load methods (`preloadAds`, `fetchAds`, `requestAds`, `loadCachedAds`) should expose and use the standard RxJava 2 `Observable` API under its readable names. Behaviour must not change: throttling, caching, storage updates and error delivery should stay as they are.

Right now every chain here goes through opaque names. `buildRequestBody` creates a stream with `x.X0` from a `z` whose `a(y)` method emits with `c` and finishes with `i`. `requestAdInfos` and `requestAds` chain with `Q1`. `preloadAds` and `fetchAds` transform with `f3`. Single values are wrapped with `R2`. Reading the chains against the comments, these correspond one-to-one to `create`, `flatMap`, `map` and `just`. On the emitter, `c`, `i` and `k` are `onNext`, `onComplete` and `isDisposed`. The catch branch for `JSONException` only calls `onError` when `k()` is false, which only makes sense as "not disposed". I want the code to say that directly.

I'll switch the imports to `io.reactivex` and rename mechanically. That means `Observable`, `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, `Function` with `apply`, and `ObservableSource` as the flatMap return type. I could add thin helper wrappers around the old names instead, but that keeps two vocabularies alive and still leaves the public methods returning `x`. A straight rename keeps each method's structure and control flow identical, which is the point. The comment about `k()` gets rewritten to describe disposal.

The details I must not disturb are these:
- In `buildRequestBody`, the emit block still catches any throwable from `onNext` or `onComplete` and routes it to `onError`, swallowing a failure inside `onError`. The JSON failure is still only forwarded while the emitter isn't disposed.
- `preloadAds` still checks `lastRequestTime != -1L` and a gap of at most `timeoutMillis`. It still moves `lastRequestTime` forward on a throttled call and returns `Observable.just(false)`.
- `fetchAds` still sets `lastRequestTime` as soon as a response string arrives.
- `loadCachedAds` still goes to `fetchAds` only when the filtered list is empty, and otherwise wraps the list with `just`.
- In `requestAdInfos`, the `postRaw` call is still evaluated inside `apply` and its result wrapped with `just`. That matches the eager argument the old `R2` call received, so the HTTP call still happens when the flatMap runs.

In `requestAds`, the client call's result is chained with `f3`, so that client method already returns the same reactive type. It becomes `.map` with a `Function<ApiResponse<AdInfoResult>, List<AdInfo>>`. I should check that the HTTP client's signature is updated consistently, since it probably lives in another file.

The public return types of `preloadAds`, `fetchAds`, `requestAds` and `loadCachedAds` change from `x<...>` to `Observable<...>`. Every caller has to be updated in the same pass, or the build breaks. The same rename is needed elsewhere for consistency:
- the OAID provider, where `d1`, `i5`, `D3` and `e5` become `timeout`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer`s;
- the video cache loader;
- the installed-package cache.

Other subscribers of these loaders probably need a look too, because scheduler and subscribe calls there will use the same short names.

For tests, the goal is to show nothing moved:
- `buildRequestBody` emits exactly one `JSONObject` and completes.
- A `JSONException` reaches `onError` for a live subscriber.
- A second `preloadAds` within the window yields `false` and pushes the window forward.
- `loadCachedAds` with no surviving stored material delegates to `fetchAds` and rewrites storage.
- With stored material, it emits that list without a network call.
- `requestAds` turns a null response, null data or null list into an empty list.